The credit card details view model no longer compiles. It imports and constructs androidx.lifecycle.MutableLiveData, and that name does not resolve against the lifecycle library the project builds with. I want the view model to build again and keep exposing the same two live-data holders, for settings and credit card, with unchanged behaviour, so the credit card details screen keeps working.

Today CreditCardDetailsViewModel declares settingsLiveData and creditCardLiveData as public final raw MutableLiveData fields. It creates both in the constructor next to soaDataSource and the state flow, which starts at CreditCardDetailsLoading. The only problem is the type name. The lifecycle dependency probably provides the mutable live-data class as androidx.lifecycle.i0_2, and the rest of the codebase is moving to that name at the same time. Why it is named that way is unclear, but it is what resolves.

The Kotlin files in this migration keep the old spelling with an import alias ("as MutableLiveData"). Java has no import aliasing, so this file has to use i0_2 directly in the import, in both field types and in both constructor calls. The fields stay raw and final, and the state flow setup does not change. The public field types change for anything that reads them, so fragments that observe settingsLiveData or creditCardLiveData probably need a look. A test should show that the class compiles, that a new instance has both holders non-null, and that the state flow still starts as Loading.